The import screens' composables build their columns, rows, spacers and size modifiers through short, meaningless helpers: a41.a, vh8.a, ly8.c, ly8.a, w39.f, w39.h, q53.l. The effect key is written as Unit.a. Nobody can tell from the code what layout a screen produces, so every layout review or fix means tracing each helper first.

These call sites should use the standard, named Compose layout and Kotlin APIs. What users see, including composition groups, flags and spacing values, must not change. The same cleanup is running across other screens, so this file should end up matching them.

Today each layout node in the import flow gets its measure policy from opaque calls. a41.a(ly8.c, alignment, composer, flags) builds column policies, and vh8.a(ly8.a or another arrangement, alignment, composer, flags) builds row policies. Spacing comes from q53.l(composer, modifier), with w39.h, w39.t and w39.p producing height, width and size modifiers and w39.f producing full-width modifiers. The start effect is keyed on Unit.a. From the values passed, I read ly8.c as the top arrangement, ly8.a as the start arrangement, fa.z as center-vertically, and q53.l as a spacer. The goal is to say that outright with Compose's own names.

I'll map these onto the foundation layout entry points. Column policies become ColumnKt.columnMeasurePolicy and row policies become RowKt.rowMeasurePolicy. The arrangements come from Arrangement.INSTANCE.getTop() and getStart(), and center-vertically comes from Alignment.Companion.getCenterVertically(). Full width becomes SizeKt.fillMaxWidth. Spacers become SpacerKt.Spacer. For height, width and size I'll use the project's SizeModifiers helpers, the same ones the other screens in this sweep use. Spacer takes its arguments in a different order from q53.l: modifier first, then composer, then a changed mask of 0. I need to reorder every call carefully, including the two weighted spacers built from new d25(1.0F, true) around the progress dots.

I'm keeping the rest as it is. The $changed masks (48, 0, 6) stay at their current values. The group keys, the remembered lambdas and the node setup sequence stay untouched. Names like ey8.p, oy8.B, sy8.f, w39.j, au8 and fa.y/fa.B/fa.C are unclear but outside this pass. Renaming those would widen the change and make it harder to check that layout is identical. I'd rather take them in a separate step once their meaning is confirmed. The comment that mentions Unit.a also becomes Unit.INSTANCE, so it stays accurate.

The types need a look. columnArrangement is declared as fx and rowArrangement as ex. After the change they'll hold the values from Arrangement.INSTANCE, so I have to confirm those getters return types assignable to fx and ex. Otherwise the declarations should widen to the Compose arrangement interfaces. centerVertically changes from na0 to Alignment.Vertical. It feeds both the nav row and the success banner row, so both rowMeasurePolicy calls must accept it. dotSpacing in drawProgressDots and the hx arrangement in the counts row just move to the new row call unchanged. Some of the new modifier calls are also nested inside existing ones, such as the card's w39.j(fillMaxWidth(...)) and the banner's ey8.p(fillMaxWidth(...)), so I'll keep the outer wrappers as they are.

Other files are getting the same treatment. The activity views and the relay and section lambdas are moving to the same named calls, along with Unit and TextUnits. I'll add the matching imports here: Arrangement, ColumnKt, RowKt, SizeKt, SpacerKt and Alignment.

For tests, I want a composition or screenshot check of the import guide pages, the status page and the done banner. It should confirm the spacer sizes stay at 16, 12 and 8. Each progress dot should still be 6 wide, and there should still be stepCount + 1 dots. The nav row should keep its back button, the centered dots and the Next/Enter button spread by the weighted spacers. A semantics-tree check should show the merged card and status-column semantics are unchanged. The effect tests should show that the start effect still runs once with its fixed key and that the done effect still restarts when importDone flips.